The OPDS navigation list no longer has its own route type. Entries are now the OPDS feed entries themselves, so this lambda switch has to take those entries in place of the old route type. List keys should still come out stable and unique, so that navigation rows recompose correctly.

Today ComposeLambdaSwitch imports NavRoute from opds.model. In selectors 10 and 12 it casts the second argument to NavRoute and returns p2.key, which is probably the item-key lambda for a lazy list of navigation links. The navigation model now uses OpdsEntry directly. So the import and the key property both need to follow that change. OpdsEntry exposes href, not key, and href is the natural identifier for a navigation link.

I am aliasing the import as NavRoute so the casts in this large selector switch stay untouched and the edit stays small. Renaming every use would also work, but it adds churn for no gain. One edge case: if two entries in a feed share an href, the keys collide and the list may crash or misbehave, so I need to check whether feeds can repeat links. The call sites that build these lists also need a look, to confirm they now pass OpdsEntry values. A test should render a navigation feed and confirm that the keys equal the entry hrefs.